When requests are redirected to a local backend, URLs carrying raw search terms or names (spaces, non-ASCII letters, quotes and similar) break, because BonAPI writes them unencoded. The rewritten URL should be percent-encoded the way Android's HTTP stack would encode it, so those requests reach the backend intact.

Right now the URL rewriter in AppController checks whether a request URL starts with one of BACKEND_HOSTS, followed by "/", "?", or nothing else. If it does, the rewriter swaps in the backend prefix and passes the rest through unchanged. BonAPI builds query strings with search terms and user names written raw. On a device, Android's HTTP stack encodes those characters on its own. Here the string goes to the local test backend as written, so spaces, UTF-8 letters and characters such as quotes or braces can make the URL fail to parse or arrive mangled. That would break JobTest-based tests such as sign-up with names or searches.

I'll encode only the rewritten URL, not every URL, so traffic that doesn't go to the backend behaves as before. I'll turn the string into UTF-8 bytes and write each byte that is ≤ space, ≥ 0x7f, or one of the characters "<>\^`{|} as %XX in uppercase. Bytes go through & 0xff so that multibyte characters encode correctly. "%" itself stays as it is, which means text that is already encoded isn't encoded a second time. Reserved characters like "&", "=", "?" and "/" also stay, so the structure of the query is kept. A test should cover a search term or name that has a space and a non-ASCII letter and make sure the backend gets it back decoded correctly.